The swap handler in TransferSwapClickListener keeps its exchanged values in variables named str2, str3, str4 and localLatLonPoint. They are declared away from where they are used, and the names say nothing about what they hold. Reading the start/end exchange means tracing each one back to its origin. The locals should get names that say what they hold, and the swap should behave exactly as it does now.

Right now onClick flips the swapped flag on the header first. It then reads the start and end texts, trimming both, and writes each into the other field. Next it swaps the start and end names through a temporary, then the start and end points the same way. It calls header.change() last, so change() sees the updated state. The trouble is only readability. The three strings are declared as a block before the comment and assigned later, and the names str2, str3, str4 and localLatLonPoint do not tell you which value is the start and which is the end.

I'll declare each local where it's first assigned and name it after what it holds: startText, endText, startName and startPoint. I'm keeping the order of calls exactly as it is. Moving the flag flip, or moving change() earlier, would alter what change() observes, and the trimming stays on both fields. So no behaviour changes. The surrounding adapters get the same kind of renaming, and this file needs nothing beyond the rename. If there's a test, it should check four things after one click: the flag is inverted, the trimmed texts have traded places, names and points are exchanged, and change() runs after all of them.